Every JSON response handler in the app repeats the same override: when a failure arrives as a plain string instead of JSON, it forwards to the JSON onFailure with a null body so the network-error toast still appears. Each new handler has to remember this. The forwarding should live in one place, so string-bodied failures are handled the same way everywhere.

CityListHandler extends JsonHttpResponseHandler and overrides two onFailure variants. The JSON one shows ApiClient.networkError in a toast. The String-bodied one only calls the JSON one with a null JSONObject. Without that second override, a failure whose body isn't JSON would probably reach the library's default and show nothing. ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, CityListHandler2, ProvinceListHandler2, FeedbackResponseHandler and probably others carry identical copies of this code.

I'll add a shared base class in com.quanotia.util, BaseJsonHandler, that extends JsonHttpResponseHandler and holds the String-to-JSON forwarding. Each handler then extends it and drops its copy, keeping its own JSON onFailure and success logic. A static helper would still need an override in every class, so a base class is the better fit. The remaining handlers also need to be switched over. A test should feed a non-JSON failure body to one handler and check that its JSON onFailure runs with a null errorResponse.